The home-screen test confirms that the app-review prompt appears from the fifth launch on, but nothing checks what happens after the user turns it down. A decline should stick, so the prompt does not come back on the next home-screen open. Without a check, a regression would keep nagging users who already said no.

Today the QuestHomeTest case calls ReviewStorage.countLaunch four times, opens home, and asserts that reviewShown is true. It stops there. It never touches the dialog, so it says nothing about whether dismissing the review prompt is remembered. I want to drive the real dialog the way a user would. I'll fetch the latest dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog, and click its BUTTON_NEGATIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports. Then I idle the main looper so any posted work, probably the write to ReviewStorage, finishes before I reopen home and assert that reviewShown is false.

I'd rather do this than write a "declined" flag into storage directly, because that would skip the button wiring, and that wiring is exactly what could break. One edge case: the cast assumes ReviewDialog builds an androidx AlertDialog. I still need to check that, or the test fails with a ClassCastException rather than a clear assertion.